The people-details screen's presenter is hard to read and maintain. It calls the view's `getUser()`, which sits next to `getUserCredentials()` and does not say which kind of user it means. It also schedules background work with `Schedulers.c()`, and nobody can tell at a glance what that is. The same unclear scheduler call and similar oddly named disposable and logging calls appear in other presenters. I want this presenter and its view to use clear, self-describing names, with no change in behaviour. That way the next person can follow where the user data and background threads come from.

The presenter reads the person being viewed from the view in four places. `updateMap` takes the user id from it to build reservation wrappers. `handleProfile` takes the email and full name from it to open a chat. The show-on-map path uses the full name as the name of a cloned `CompanyPoi`. The find-me request sends the email to `postFindMe`. All four go through `getView().getUser()`. That accessor returns a `CompanyUser`, but the view also offers `getUserCredentials()` and `getCompanySettings()`, so "user" on its own is ambiguous. The `combineLatest` subscription that feeds `handleData` also subscribes on `Schedulers.c()`, which is unclear to a reader.

I'll rename the view accessor to `getCompanyUser()` so it names what it returns. In `PeopleDetailsActivity` it still returns the same `user` field, so every caller gets the same object as before. I'll switch the scheduler to `Schedulers.io()`. I take `c()` to be the I/O pool, which is how it is used throughout these presenters for database and network reads. I should still confirm that the two resolve to the same scheduler, so that threading does not change. The `observeOn(AndroidSchedulers.mainThread())` stays put, so `handleData` still runs on the main thread.

I'm renaming rather than adding a second accessor alongside the old one, because keeping both would leave the ambiguity in place. The rename touches the `PeopleDetailsView` interface and the activity that implements it. I still need to look for any other implementers, test fakes or mocks that stub `getUser()`, since they will stop compiling or silently stop being stubbed. The other presenters get the same treatment for their disposable `add`, `Timber.e` and `Schedulers.io()` calls. Those are separate files, but they follow the same principle of changing only names.

A presenter test should mock the view to return a known `CompanyUser` from `getCompanyUser()`. It should check four things: `postFindMe` receives that user's email, the POI passed to the map carries the user's full name and kind 1 while the original POI keeps its own name, `updateMap` filters reservations by that user's id, and `openChatWith` gets the email and full name.